The activities cast every findViewById result to the view type they want, for example (TextView), (ImageButton) and (ListView). Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In MaterialDensityActivity's setup code, the title TextView, the go-back ImageButton and the materialDensityLv ListView are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. It is also flagged as a redundant cast. I drop the casts and keep the declared local types, so inference still gives the same TextView, ImageButton and ListView. At runtime the checked cast happens in the same place, so a wrong layout id still fails the same way. I am not switching to view binding or similar, because that is a larger change and not what is asked.

The same cleanup belongs in the other activities, such as RegionListActivity, AboutActivity, CommonToolsMainActivity and the H and I material calculators. That includes forms like this.findViewById and field assignments. Where inference needs a target type, one still has to be there. This probably relies on the compile SDK level that makes findViewById generic, which is worth checking. No behaviour changes. The test is that the project builds and these screens still show their titles and respond to the back button.